The FenJia (price-level) detail page and its helper pieces do not compile. Calls use parameter names, property names and helper signatures that do not match the real declarations. This affects the summary data, the toast on a failed request and the empty-state view. The page should build again and look and behave exactly as intended.

In the request callback, the page builds `Level2FenJiaSummaryData` with `fshares`, `cshares`, `pshares`, `tVolume` and `cjbs`. Those are probably not the constructor's parameter names. The source fields on `data.index` are `buyVolume`, `sellVolume`, `midVolume`, `totalVolume` and `tradeCount`, so I pass them under matching names and keep `avgPrice` as it is. On failure, `showToast(this@FenJiaDetailPage, ...)` probably doesn't match the available overload. Calling it with the message alone keeps the same toast text. `buildFenjiaEmptyView` calls an `emptyViewAttr()` extension that doesn't seem to resolve. The empty-view attr already exists as a class taking the page, so I invoke that class on the attr rather than adding a second definition. I also give it a page-specific name so it doesn't clash with other empty-view attrs.

The helper classes need the same care. They implement receiver function types like `DivAttr.() -> Unit` while overriding `invoke(attr)`, which Kotlin probably rejects as a supertype. Switching them to plain `(DivAttr) -> Unit` fixes that. Because they now take a plain argument, their DSL calls need an explicit receiver, for example `conditionView.FenjiaSummaryHeaderView`. Property renames such as `isShowAll` and `isLoadingData` still need checking against their declarations. The network provider's item and detail field names must also match, and its comments on the odd field mapping must stay accurate. A test should confirm the page builds and the summary shows the same four volumes, the trade count and the average price. It should also check the empty view still renders and the network-error toast still appears.